The eBox2 LAN configurator tests are fragile. When one test fails, the message dialog or question it was answering stays open and breaks the tests after it. The test that sends a host name over LAN only checks for a LAN status line in the stick log, which does not show that the configuration avoided the radio path. Each test should start with no leftover dialogs and should prove the write went over LAN.

Right now the class only has start and stop hooks at class level. A test that fails between `menu("send")` and its `answer(...)` calls leaves a JOptionPane showing. The next test's `answer` looks for a showing option pane by its message text, so a stale dialog can block input or confuse it, and one failure spreads. I want an @AfterEach hook that calls the shared `EBoxTestWorld.closeDialogs()`, which disposes every showing window that holds a JOptionPane. The backup test gets the same hook, so both classes clean up the same way and neither keeps its own copy of the logic.

The send test asserts `stickLog("stc3/01A1EB51: LAN status 3")`. That probably only shows the box is reachable over LAN. It does not show the host name avoided the radio. The outcome I care about is the opposite: no remote management frame to 01A1EB51 starting `02 39 00 29 01` in the stick log. So I change it to assertFalse with the message "written over the radio", and keep the check that `read(A).getHostName()` is "written-over-lan". I still need to check how `stickLog` behaves on a miss. If it waits until a timeout before returning false, this negative assertion makes the test slower.